The presenter providers in our components are typed and wrapped with unclear names, af.a_2 and wd.a_2.a. Nobody can tell what these do or what contract they promise. They should use the standard injection provider type and the standard caching wrapper. That makes the single shared presenter per component explicit and readable.

In this component, presenterFactory is declared as af.a_2<ChoiceAwardPresenter>. It is built by passing a ChoiceAwardPresenterFactory, which takes builder.module, headerProvider and presenterDependencyProvider, through wd.a_2.a. The comment says the activity injector and getPresenter both read through that wrapper. So the wrapper is probably meant to cache, so that both readers see one presenter, but the name says nothing. I plan to type the field as javax.inject.Provider<ChoiceAwardPresenter> and wrap the factory with dagger.internal.DoubleCheck.provider. That wrapper's whole purpose is double-checked caching. I'll keep the construction order exactly as it is, because the injector needs presenterFactory already assigned.

The same rename applies across the sibling components: ChatDiscussion, WelcomeScreen, Collection, Settings (whose field was af.Provider), ScheduleDetail and SearchPreview. Their comments should name DoubleCheck.provider too. Whatever consumes the field, such as ChoiceAwardActivityMembersInjector, still needs a look to confirm it accepts a javax.inject.Provider. A test should check that two calls to getPresenter return the same instance, and that it matches what the activity injector receives.